The video player setup in FrameSelectionScreen carries dead weight: it reads the screen height but never uses it. It also names the layout params type by its fully qualified name, and a comment explains the unused height. This should be tidied so the sizing logic reads clearly, with no change in behaviour.

When the screen starts, it makes mVideoView1 visible and reads the display metrics into dm. It then stores both dm.heightPixels and dm.widthPixels. Only the width is used: the player height is set to width / 2 and its width to MATCH_PARENT. The height local is dead, and the comment has to say so to head off confusion. The params type is also written as android.view.ViewGroup.LayoutParams, even though the next lines already refer to ViewGroup.LayoutParams.MATCH_PARENT. So the short name probably resolves through an existing import.

I'll drop the unused height variable and shorten the type to ViewGroup.LayoutParams. I'll cut the comment's note about the height but keep the half-width example. Sizing stays exactly as it is, so there's no edge case to handle. This matches the lint-style cleanups elsewhere: redundant casts, short type names, named constants. A test only needs to confirm that the player is still half the screen width tall and full width.